The text description of a map node in the test host's map view lists loot, traps and quest points, but it leaves out quest icons and NPC alerts. Tests cannot tell whether a node shows a quest start or quest objective icon, or whether an NPC on it has an alert that currently applies. The description should report both, so tests can check quest and NPC state per node.

The per-node description in MapView builds a string from a WorldMapNode. It appends markers for activeLoot, activeTrap and activeQuestPoint. The node also carries a questIcon with a questIconIsObjective flag, and the description ignores it. For the icon I append one marker, labelled either as a quest objective icon or as a quest start icon depending on the flag, so a test can tell the two apart. NPC alerts are harder. The node's options.npc has a list of alerts, and each alert may carry questPredicates. Showing an alert just because it exists would be wrong, since it only matters while its quest conditions hold.

So I only report an alert when there is an activeNPC on the node and options.npc is not null. I count an alert as live when it has no predicates, or when Quest.CheckQuestPredicates passes against HeroManager.GetActiveHero(). I write one "[npc alert]" for each live alert, which means two live alerts appear twice. This needs imports for HeroManager, Quest and NPCAlertType. One edge case still needs a look: whether GetActiveHero can be null when the description is built. A test should load a saved hero and check a node with a quest icon and an NPC whose alert predicates are met. It should also check a node where the predicates fail, so no alert marker appears.